Field and variable prefixes across the app don't match what they are. Some static fields use the "m" prefix. Some instance fields and locals use the "s" prefix. This misleads readers about scope and lifetime. Names should follow the convention so the code reads correctly.

In the widget update code, the local that picks between Utils.sTimeFormatter and Utils.sDateFormatter is called sFormatter. It is a plain local chosen per call: the time formatter when DateUtils.isToday holds, otherwise the date formatter. The "s" prefix wrongly suggests a static field. I'm renaming it to formatter, with no prefix, because it's a local. Behaviour stays the same: the same formatter is chosen and written to update_time. In the widget list provider, the per-instance SimpleDateFormat field goes from sFormatter to mFormatter.

Going the other direction, static singletons and flags are getting "s" names: the service instances, the shown-dialog holder in Utils, and the hint flag in MainActivity. The test base class clears these by reflection using string names, and a missed rename fails only at runtime. So AppTest's clear calls and its getDeclaredField lookup must switch to sSettingsService, sFilteringService, sNotificationService, sShownDialog and sHintShown. The existing tests that go through that teardown are the check. Any other reflection or string lookups of these names probably need a search too.